Shots and the scrolling background use a hard-coded width of 320 instead of the layout values the rest of the drawing uses. On screens where the play area is not exactly that size, shots vanish at the wrong edge and background tiles are picked or drawn at the wrong offsets. Both should follow the actual playfield bounds.

In the shot update loop, each shot moves 3 units per tick, and it is dropped from skottList when x goes above 320 or below 0. The background loop places each tile at bgX + i*320 and draws it only if that offset lies within one tile width of the visible area, also measured as 320. The drawing itself already scales by procPixel and offsets by marginalXinnan and marginalYinnan, so it adapts to the screen. Only these literals are left fixed.

I'll swap the removal bounds for marginalXefterInnan and marginalXinnanInnan, and the tile stride and visibility test for bakgrundBredd. These fields already exist, so the logic stays as it is. The comment above the background loop still describes twelve tiles as 3840 logical pixels. That wording probably needs a look, since the total now depends on bakgrundBredd. I'm inferring what the margin fields mean from their names, so I need to check that they are in the same logical units as the shot x before relying on them. A test should check that shots are removed exactly past the new bounds. It should also check that no more than two adjacent tiles pass the visibility check for a given bgX.